Every product home fragment, save-failure consumer and loading dialog resolves its strings through a helper with the bare name `c`. The name says nothing about what it does, so call sites are hard to read and hard to search. The wanted outcome is a descriptively named string helper used consistently everywhere, with behaviour unchanged.

Right now the banner in Sr4201saProductHomeFragment gets its network-unreachable text from `c.getString(this@Sr4201saProductHomeFragment, R.string.product_router_check_network_banner)`. The same unclear `c` shows up across many files. The Overseas, Sr120c, Xr2142t, Lg6121f and Sr1041h home fragments use it, and so do the save-fail consumers, GreenNetDeviceSetupHandler, FeedbackDetailActivity and `appendStringRes`. Some callers pass a fragment or activity along with the resource id, and `appendStringRes` passes only the id. I'm renaming the helper class to CommonUtils in its existing package. A wrapper or alias would leave two names for the same thing, and the goal is one clear name.

The rename has to happen everywhere at once. That includes files I'm not touching directly, because any leftover `c` reference would stop compiling. So the real check is a full build plus a search for remaining `com.bumptech.glide.c` references. This fragment imports the class, so both the import and the call change. The overloads and arguments stay identical, so the banner text and click throttling behave exactly as before.